The settings menu fragment and its sibling fragments look up layouts, view ids, strings, arrays and menus through a custom AppResources holder, not the standard generated R class. That indirection is inconsistent with normal Android code and can drift from the real resources. All of these lookups should go through R.

Right now SettingMenuFragment imports jp.co.welbeno.AppResources. In setupMenu it inflates AppResources.LayoutRes.fragment_settings_menu and finds the menu list with AppResources.IdRes.list_menu. The other fragments do the same through AppResources.StringRes, ArrayRes, MenuRes and DrawableRes, either as direct imports or through nested-class imports. The holder mirrors resource ids by hand, so any mismatch with the generated ids breaks inflation or lookups. I want every call site to use R.layout, R.id, R.string, R.array and R.menu instead. I'll keep the import as a plain jp.co.welbeno.R. I'm not adding a bridge that aliases AppResources to R, because that would keep the indirection alive.

This is a mechanical rename, so the behaviour of each fragment should stay as it is. Each name I reference has to exist in the generated R. One case needs a look: AboutAppFragment uses simple_list_item_1, which must be a project layout if it lives under R.layout. I also need to check the remaining files that change too, and whether AppResources is still referenced anywhere before anything removes it. A compile is the main check. A smoke test should confirm that the settings menu inflates and that list_menu is found.